MenuNode describes itself as a tree node with a parent, but it is really a chain of playlists: when one finishes, the next one starts. The parent vocabulary misleads anyone reading or extending the menus and playlists built on it. The class, its documentation and its callers should describe what it actually is, a "next in chain" link, with unchanged behaviour.

MenuNode holds a single reference called parent. onEndOfMedia calls activateParent, which activates that reference if it is non-null and otherwise does nothing. The setter is already named setNext, which shows the link is used as "what plays after me" rather than as a tree hierarchy. Subclasses such as KeyMenu, KeyMenuItem, FeatureMenuItem and ActionOption branch on getParent() being null to decide between continuing the chain and a fallback: stopping playback, running finishAction, showing the default menu, or advancing the playlist. Some of their comments still speak of "going back" or a "top-level item".

I could keep getParent as an alias, but two names for one link would keep the confusion alive. So I rename the field, the getter and activateParent to next, getNext and activateNext, and rewrite the class javadoc. Every caller of getParent and activateParent elsewhere in the project has to move as well, so I'll search for any I haven't touched yet. Behaviour must not change. A test should check that onEndOfMedia activates the next node when one is set, and does nothing at the end of the chain.